When the appearance theme is switched to DARK, the text area, text field and password field still come up with Metal's light defaults for background and disabled background. The result is light boxes inside a dark UI. These components should follow the theme's own text-field palette for foreground, background and disabled background in both LIGHT and DARK. The behaviour should be pinned by tests so it does not regress.

Today the CommonTextArea test checks the enabled and disabled background against the plain Swing keys "TextField.background" and "TextField.disabledBackground". Under DARK it checks only the border line against "CommonBorder.lineColor" and the foreground against "CommonTextField.foreground". That matches the bug. The components apparently take their fill colours from the look-and-feel's generic TextField entries, and those probably stay at Metal's light values when the theme manager switches palettes. The foreground already reads from the Common key, which is why it looks right. The fix is for the text components to resolve background and disabled background from the "CommonTextField.*" keys, which the theme manager does populate per theme. Overwriting Metal's global TextField keys is the other route, but it would also leak into stock Swing fields. Where exactly the colour is picked up in CommonTextArea, CommonTextField and CommonPasswordField still needs a look, and it is probably done on construction and on enable/disable.

The test should build CommonTextArea, CommonTextField and CommonPasswordField after switching to DARK. For each, it should assert that foreground and background equal the "CommonTextField" keys, then disable the component and assert the disabled background. The existing light enable/disable assertions should move to the Common keys too. The combo box's editable editor and popup list may need the same treatment for dark colours, and I would cover that separately.